The Honor banner's loss notification sometimes reports a price one cent too low. Converting the CNY price string to cents with floating-point multiplication can land just under the true value, for example for "0.29", before truncation. The cents sent to the network should match the decimal price, still truncated.

Right now I parse `secondBidLevelCny` with `Double.valueOf`, multiply by 100 as a double, and cast to long when calling `sendLossNotification`. The cast truncates. Binary doubles can't hold most two-decimal values exactly, so a product like 28.999999999… becomes 28. Rounding with `Math.round` would fix that case, but it would change the documented truncation: "0.019" must still give 1, not 2. So I keep truncation and make the scaling exact. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so multiplying by 100 and taking `longValue()` truncates the real decimal value. The existing comment's examples, "1.5" to 150 and "0.019" to 1, stay correct.

A null or bad string still throws inside the empty catch. NaN or infinity now throws there as well, where the old cast quietly sent 0 for NaN and Long.MAX_VALUE for infinity. The same arithmetic sits in the other Honor adapters and in the Beizi adapters, where it uses `intValue()`, so I update them together. A test should pin "0.29" to 29, "1.5" to 150 and "0.019" to 1.